Pending actions that are deferred until after login, such as a saved-search toggle or an alert creation, are still stored through the local ActionStore. The app should use the shared replay-action library, fr.belveno.libraries.replayaction.api.ReplayActionManager, everywhere, so that a deferred action is queued, inspected and cleared through one common mechanism.

Today CategoriesSearchFragment injects a preferenceStore typed as ActionStore. Other code reads it through holders: the categories binder calls getPendingAction and clearPendingAction, and the product-list lambda calls save before starting the access activity. I want all of them on ReplayActionManager, so the fragment's injected field and the import change type. The field name stays preferenceStore, so whatever references it should still compile, though the callers need a look.

The method names differ, so each call site maps across: save becomes add, getPendingAction becomes peek, and clearPendingAction becomes clear. Peek must not consume the action. That way the instanceof SearchHistoryItemHolder check and the item-equality check still come before clear, and the toggle still replays only once. The Koin module has to bind ReplayActionManager, or the inject here fails at runtime. A test should cover that: queue an action, peek it, then clear it and check that it does not replay again.